In the list of performance assessments (绩效评估), a saved row shows the assessment but not who entered it or when. Reviewers scanning the list cannot tell which worker recorded each assessment or on what day. Each row should show the entering user's name and the entry date.

Right now the test saves an assessment with pgjg "评估结果良好" as the logged-in user 王工作, waits for the list adapter's data for type 2 to hold one entry, and then opens the row. The row probably renders only the assessment fields, so nothing on screen says who made it or when. The fix most likely belongs in the list item layout and its adapter binding, which should read the creator's name and the creation date from the returned record. I still need to check which fields the list endpoint actually returns.

For the test, I add a wait after the row appears. Using ReviewRun.shown on the recycler's view, it checks that some shown text equals "王工作" and that some text starts with today's date from LocalDate.now(). I match on the date prefix because the timestamp may carry a time part. A run that crosses midnight could fail, and I accept that small risk.